In the measurement screen, expanding or collapsing the second collapsible section (the one toggled by its own arrow button) animates the wrong card. The first card gets the transition while the section that actually changes just snaps. Each section's expand/collapse should animate its own card.

The toggle handler for the sub section checks whether hiddenSubView is visible. It then flips that view between GONE and VISIBLE and swaps arrowSubButton's icon between ic_expand_more and ic_expand_less. Before either flip it calls TransitionManager.beginDelayedTransition on cardView, which looks like a copy from the first section's handler. The scene root should be the container that holds hiddenSubView, so the fix is to pass subCardView in both branches. I'm keeping AutoTransition and the visibility and icon logic exactly as they are. I could widen the root to a shared parent of both cards, but that would animate unrelated layout as well, so I'll scope the transition to the card that changes. I still need to check that subCardView is bound in the view setup before this handler can run.

Transitions don't show up meaningfully under Robolectric. A test should pin the observable state instead. After one click on the sub arrow, the hidden sub view toggles visibility. After a second click it returns to its prior state. The first card's hidden view stays untouched throughout.